The widget classes still import helpers from the old shared packages: ColorCompat, DensityUtil/DensityUtils variants and a YConstant under com.syronor.hidesktop.config. The project is moving to standard utilities (Blankj's ColorUtils and SizeUtils), the roundview DensityUtil, and the com.syronor.iscreen config and util packages. The XPanel version-2 widget and its siblings should resolve colours, dimensions and constants from these locations so they keep compiling and behaving the same after the old helpers are retired.

In XPanelVersion2Widget2, the companion object resolves its colour constants through ColorCompat.getColor. These are defaultTextColor (which also serves as the panel background for non-1 themes) and the wifi, network and bluetooth "on" colours. The file also imports DensityUtil from core and YConstant from com.syronor.hidesktop.config. The sibling widgets (MacPanelWidget, AvaterNoteWidget2, Standby) are being moved in the same pass, so this file has to follow or it will point at packages that are going away. The fix is a straight import swap. ColorUtils.getColor from com.blankj.utilcode takes a colour resource id, the same way the calls here use it, so the call sites change only in name. DensityUtil comes from com.syronor.hidesktop.widgets.roundview.util, matching what AvaterNoteWidget2 uses. Other widgets switch to SizeUtils, but here I keep DensityUtil so I don't have to touch its call sites. YConstant comes from com.syronor.iscreen.config.

These values are companion-level vals, so they resolve when the class is first loaded. I should still check that ColorUtils can reach an application context at that point, the way ColorCompat presumably did. I also need to confirm that the new DensityUtil and YConstant expose the same members this file uses. A test should render the widget and assert that the text and status colours equal the resource values for black_29, color_50d161, color_338cff and color_b86de1.